When Plot1 is off and only Plot2 is drawn, the graph labels the trace "Plot1" because it uses the plot's position among the plots that are on. It should carry the plot's own name, for example "Plot2:L2,L1", so users can tell which stat plot they are looking at.

In GraphView's plot-update function, the name index passed to each plot comes from a counter, positionNumber, which the code increments once per entry in newPlotList. So a plot's label follows its place in the list rather than the plot itself. Each stored plot probably already carries its own index from 1 to 6, so I will pass it.index and drop the counter. I am not rewriting how the list is built or filtered, because that would leave the label depending on list order again. boxIndex and boxedPlotCount remain as they are, since box layout really is positional.

The GraphViewPlotTest helper builds plots without setting an index, so it needs each plot copied with index i + 1 to match the stored plots. In PlotScreensTest, the xyLine case with Plot1 off should check line.name equals "Plot2:L2,L1" next to the existing values check.